Measure times in the app are inconsistent: some callers pass milliseconds, others seconds, so dates can come out wrong. Every measure time, including the moment of lowest oxygen in a long blood-oxygen record, should be given in seconds as records store it, so displayed dates match when the measurement happened.

Right now getMinimumInfo in BloodOxygenLong reports the "time" of the lowest oxygen in milliseconds. It takes getMeasureTime(), which is stored in seconds, multiplies it by 1000, and adds index times period times 1000. Meanwhile DateUtil's formatDate, formatDateTime and formatTime are being changed to take a measure time in seconds, because records keep it that way. If this method kept returning milliseconds, any caller that formats the value would multiply it again and land far in the future. So I report seconds: the start is the raw measure time (0 when it is null), plus index times the sample period. The period is probably already in seconds, since the old code scaled it by 1000 as well.

The null handling stays the same: no oxyl, or no valid sample, still gives null. I also fix the Javadoc to say seconds. Callers of getMinimumInfo still need a look, to find any that assume milliseconds. The detail fragment is changing at the same time to pass seconds to formatDateTime. A test should check that the displayed detection time starts with today's date.